In GsmConnectivityTracker, the two methods that send the mobile-data-section screen trace have meaningless names ending in "NewResourceReference" and "NewResourceReference2". Callers cannot tell which SIM error case each one is for. The names should say which error they track, so the call sites in the view model read clearly.

GsmConnectivityTracker has two methods that each send a Trace.ScreenTrace with MOBILE_DATA_SECTION, built from trackMapper.toAnalyticsMap(model). The comment above the first one says every trackMobileDataSection method sends that same screen trace. The only thing that tells the two apart is where they are called. In ChargerPriveRioViewModel, the first one follows trackSimNotDetected and the second follows trackSimUnrecoverable. The names "NewResourceReference" and "NewResourceReference2" say nothing about this, and it is unclear what they were meant to convey.

I will rename them trackMobileDataSectionSimNotDetected and trackMobileDataSectionSimUnrecoverable so each one matches the event method it pairs with. I am not merging them into one method. Keeping a separate method per error case keeps the call sites symmetric and leaves room for the cases to differ later. The method bodies stay as they are, so the analytics output does not change. Both call sites in the view model need the new names, and I will search for any other callers, such as tests. Any test should still expect one screen trace per call, with the same section and mapped model.